BigCustomTagThumbnailSet lets callers skip `modifier` and `tintColor` because both have defaults. Callers should pass both explicitly, so no call site silently gets an unmodified layout or no tint. The function's JVM-visible name should also be fixed and stated explicitly.

Today BigCustomTagThumbnailSet defaults `modifier` to a plain Modifier and `tintColor` to null. A caller can leave either out, and nothing flags it. I want both required, so every call site states its modifier and its tint, even when that tint is null. I keep `tintColor` nullable and still annotated with @ColorInt, so "no tint" is still possible but has to be written out. I'm also adding @JvmName("BigCustomTagThumbnailSet") so the JVM name is explicit and matches the Kotlin name.

Dropping the defaults breaks any caller that omits these arguments. I need to search the project for every BigCustomTagThumbnailSet call and add `modifier = Modifier` or `tintColor = null` where either is missing. This is probably spread across the feature modules that are changing alongside. The layout itself does not change, including the bottom padding that stays outermost. So the main check is compilation, and a test should confirm that passing null for `tintColor` still renders the way omitting it did before.